On the search results screen, analytics state that does not exist yet is a problem. Before the first search result arrives there is no UAE context, yet product scroll impressions are still tracked with it. Ask-anything analytics rely on a fragile initialization check for nav data. Missing analytics context should mean "nothing to track", not a crash or bogus data.

Today `setAnalyticsDataForAskAnything` guards `navDataForAnalytics` with `::navDataForAnalytics.isInitialized`, which tells me it is a `lateinit` property. That check is the only thing stopping an UninitializedPropertyAccessException, and any other reader of the property has to remember the same check. `searchResultsUaeContextData` is exposed as a non-null `MutableState<UAEContextData>`. Yet the context only really exists once a search result has come back. So the product impression tracking in the fragment reads `.value` and passes it on whatever state it is in.

I'd rather make absence explicit in the types than keep `lateinit` plus reflection checks. I'll make `navDataForAnalytics` nullable so the ask-anything path becomes `navDataForAnalytics?.navigationLink.isNotNullOrEmpty()`. SUB_PAGE3 is then written only when a link exists. I'll change `searchResultsUaeContextData` to `MutableState<UAEContextData?>`. The backing `_searchResultsUaeContextData` probably starts at null, and it and the `navDataForAnalytics` declaration both still need updating. In `ProductsSearchResultFragment`, I'll read the value once and skip `trackProductScrolledImpression` when it is null. Other consumers of the state still need a look, because they now get a nullable value. Tests should pin down two things. No SUB_PAGE3 is written with null or empty nav data. No impression is tracked before the context is set.